The PZ screens get their result parsing from several near-duplicate parser classes. Those classes share or resemble names but sit in different packages (api, service, util, plus a separate form parser). The URL constants in ServiceUrls are also named inconsistently: some end in "Url", others in "Format" or "Query". That makes it hard to tell which parser or endpoint a screen uses. The overtime records screen should take its parsing and its endpoint templates from the single shared PZ parser and the consistently named ServiceUrls entries. It must build the same requests and show the same data as it does today.

Right now the overtime records screen imports PzResultParser from the pz.api package and keeps it in jsonAccount, and its background task calls parseOverTime on it to fill overtimeWorkingInfo. It builds its URL from one of two ServiceUrls fields. With no keyUrl it uses overtimeInfoUrl, filled with the encrypted user id, the encrypted date and the encrypted IMEI. With a keyUrl it appends overtimeRecordsFormat to keyUrl.getGetUrl(), filled with the user id and date encrypted with that key. A separate task creates a ResultParser and calls parseSuspendBean to get the suspend menu bean. Other screens pull a PzResultParser from pz.service or pz.util, which is the confusion I want gone.

I'm moving the overtime parsing onto com.zentaria.iportal.pz.api.ResultParser, the parser the other PZ screens are being pointed at. This file already uses an unqualified ResultParser for the suspend menu, which is probably a different class imported from elsewhere; I still need to check the imports. So I write the PZ one fully qualified in both the field type and the instantiation rather than importing it and risking a name clash. The old pz.api PzResultParser import then has to go. For the suspend bean I call parseMoreList3 on the existing ResultParser. The name is unclear, so I need to confirm it returns the same SuspendBean type and reads the same JSON shape as parseSuspendBean, including how it handles an empty or failed response.

On the URL side, overtimeInfoUrl becomes overtimeRecordsUrl and overtimeRecordsFormat becomes overtimeRecordsAction. Only the names change: the argument lists stay the same, three encoded values for the default template and two for the keyed one. The renamed templates must still hold the same number and order of placeholders, or String.format will silently produce a wrong query. Every other caller of the old field names and of the old parser classes has to move at the same time, because those classes and fields are being removed or renamed; the other screens are being updated alongside.

A test should check that, for a fixed user id and date, both branches produce the same URL string they produced before. It should also check that parseOverTime on a sample overtime response from the shared parser yields an equivalent PzDocInfo, and that parseMoreList3 on a sample suspend response produces a bean that populates the suspend menu the same way.